The two converters on SerializableLocation's companion copy a Location into a local named `world` and then read `world.world.name`. The name is misleading and makes the code hard to read. The fields should be read straight from the Location, and behaviour must not change.

Both `Location.toSerializable()` and `fromLocation(location)` start by assigning the Location to a local called `world`: `this` in the extension, `location` in the other. They then build the SerializableLocation from that alias. The result is expressions like `world.world.name` and `world.x`, which read as if coordinates came from a World object. That is the whole problem. Nothing is computed wrongly; the alias just names the wrong concept and adds a useless line.

I'll drop the alias and reference the receiver directly, using `this` in the extension and the `location` parameter in `fromLocation`. Using `this` explicitly keeps `this.world.name` clearly distinct from the property. Field order and values passed to the constructor stay exactly the same, so serialized output should be identical. A test only needs to confirm that both converters produce equal SerializableLocation values for the same Location, including yaw and pitch.